The cleaner view model is hard to read because its names don't match what they hold. The preview screen's state is called "files". A Double counter is named like an int. Scratch names like "sb2" and "uri2" appear. The byte formatter has a capitalised, class-like name, and the event parameter is plural even though it is a single event. I want these names to say what each thing is, so the preview flow and the scan counters can be understood without tracing every use. Behaviour must not change, and every caller must keep compiling.

The view model keeps one MutableState per screen. The one holding PreviewScreenUiState is named filesState, with the getter getFilesState. It only carries the preview's imageUri, videoUri and navigateUp flag, which PreviewScreen reads. handleEvent takes a parameter called events but receives one CleanerEvent. On Cancel it builds a Ref.DoubleRef named intRef and a Ref.LongRef named longRef, then hands both to ten collector jobs. The name intRef is wrong for a double. Judging by its type and how it is shared, it accumulates the total size, and longRef counts items. The static helper SpaceFormatter formats a byte count with thousands separators, using a builder called sb2.

Nothing here is broken at runtime. The problem is that the names mislead. I'll rename filesState and its getter to previewState and getPreviewState, to match PreviewScreenUiState. The parameter becomes event. The two refs become totalSize and counter, and they are still passed in the same order to every Collect*Job, so the jobs see exactly the same objects. uri2 becomes uri; each else-if branch has its own block scope in Java, so reusing the name doesn't clash. SpaceFormatter becomes formatSize and sb2 becomes builder.

I'm renaming the static method rather than removing it, because the Kotlin extension CleanerViewModel.formatSize(size) delegates to it. The extension has to call CleanerViewModel.formatSize(this, size). Because the call is qualified with the class and takes two arguments, it should resolve to the Java static and not recurse into the one-argument extension. I'll check that the compiler agrees. I'm keeping the static plus the extension instead of folding the logic into Kotlin, so the change stays a pure rename.

Other code has to follow. PreviewScreen reads getFilesState() three times: for imageUri, videoUri and navigateUp. All three switch to getPreviewState(). previewState is a public final field, so I still need to search the project for any other direct reads of filesState or calls to SpaceFormatter; the compiler will flag what I miss. One small visible difference is that the null-check message in handleEvent changes from "events" to "event". That only affects the text of the exception thrown for a null argument.

Edge cases to keep intact: the copy$default masks stay 6 for SetImageUri, 5 for SetVideoUri and 0 for Clear. The ordering stays the same: cancelChildren, then repo.reset, then creating the refs, then the launches. In the formatter, the loop still inserts commas from the right, starting at length minus 3 and continuing while the position is greater than 0. So a three-digit number gets no comma, and the unit is still appended only when it is non-null.

A test should pin the formatter's digits and separators. Per its own comments, 1,536 bytes truncates to 1 KB, 5,000,000 bytes goes to 4882 KB and then 4 MB, and the grouping turns "1907" into "1,907" and "1953125" into "1,953,125". Inputs below 1024 should get no unit. For handleEvent, tests should send SetImageUri, SetVideoUri and Clear and check what getPreviewState returns. They should also check that SetMediaTabPage replaces pageState, and that an unmatched event leaves all state untouched.